Several classes this search screen depends on have moved to new packages. They are SearchFriendsUseCase, InteractiveMapSearchParams, the agenda-session, event and section ticket reservation items, and TicketReservationSearchParams. The file still imports them from their old locations, so it no longer compiles. The imports need to point at where these types live now, with search behaviour unchanged.

This file imports SearchFriendsUseCase from friendsusecase and InteractiveMapSearchParams from interactivemapmodel. It takes AgendaSessionTicketReservationItem, EventTicketReservationItem and SectionSearchItem from ticketsitems, and TicketReservationSearchParams from ticketsmodel. Those types now sit in rest, mapparams, app.tickets and ticket2. The old references break the build even though nothing about how the file uses them has changed. The fix is only to update the imports. I won't add typealiases or wildcard imports, because explicit imports keep the dependency on each relocated type visible. TicketReservationItem stays in ticketsitems. The other ticketsusecase, interactivemapusecase and venues imports keep their current packages too. I must not move those along with the rest.

Elsewhere, other consumers of these same types probably need the same import updates. I still need to check that. I also need to confirm the moved classes kept their names and constructor signatures. The package names ticket2 and rest are unclear, but I'll use them as they are. There's no new behaviour to test. A clean compile is the main check, and the existing search view-model tests should pass unchanged, covering friends, map and ticket reservation searches.